On the comment page, the guard meant to stop a second post, like or reply while a request is in flight never takes effect. onPreExecute clears the busy flag instead of setting it, so repeated taps can fire duplicate requests. Also, when the comment response lacks a "comments" field, the error is silently ignored and the user gets no feedback. Both should be fixed so actions are single-shot and failures are visible.

The busy flag isRequest is documented as making the post, like and reply methods do nothing while it is true, with every connection callback setting it to false. But onPreExecute, the one place that runs when a request starts, sets isRequest = false. As far as the lines show, nothing ever sets it to true, so the guard never engages and a double tap on send or like probably sends two requests. The fix is simply to set it true in onPreExecute. The result callbacks already reset it, so nothing else needs to change for the flag, and I'll reword the field's comment to say who sets and who clears it.

In the result handler, a missing "comments" key throws a JSONException that the empty catch swallows. The loading view is still hidden afterwards, which is right, but the user sees nothing. I'll show a long Toast with R.string.util_error_unknown, the same message the profile screen now uses on a failed save, and update the comment above the parse. An empty array still leaves the old list in place. A test should check that a second tap during a pending request sends nothing, and that a response without "comments" produces that toast.